The shared base injector helpers for MVP activities and fragments now use the BaseMvp spelling instead of BaseMVP. LiveQAListActivity's injector still refers to the old BaseMVPActivity name. The build should compile against the new base naming, with presenter injection working as before.

LiveQAListActivity_MembersInjector imports BaseMVPActivity_MembersInjector from the base package. After a null check on the instance, it delegates to that class's static injectPresenter with the LiveQAListPresenter provider. The base class naming has moved to BaseMvp casing. The sibling injectors for Feedback, Coupon and ClassRoomList activities and for the HomeCourse and HomeClassRoom fragments are being updated the same way, so the old reference probably no longer resolves and this file stops compiling.

The fix is a rename only. I point both the import and the delegated call at BaseMvpActivity_MembersInjector. The null check and the presenterProvider argument stay as they are. I am not adding a compatibility alias under the old name, since that would keep two spellings alive. Other files that still use BaseMVP probably need the same update, and a project-wide search should find them. A build, plus a check that the presenter is still injected into the activity, would confirm the change.